The videos screen crashes or misbehaves in several situations. Leaving the screen while the folder scan, thumbnail loading or a delete is still running can throw a null pointer or index-out-of-range error in a background thread. Thumbnail loading keeps going after the screen is gone. Tapping upload while an earlier upload is still running cancels that upload instead of sending the new selection. Entering edit mode can leave the "select all" button showing stale text. The screen should stay stable through these timings, and every upload request should actually be sent.

Several background paths on this screen read the `videoList` field directly. The scan thread clears it and refills it. `loadImage` pulls entries by index. The delete thread removes entries while synchronized on the field. None of them checks whether the field is still set, or whether the list has changed size. Probably something during teardown releases or replaces the list, since `onDestroy` already guards it with a null check. After that, any worker still running dereferences a stale or null field. In `loadImage` the index can also run past the end, because a delete shrinks the list while the caller's `endPosition` stays fixed.

My fix reads the field into a local in each worker and works only on that reference. In the scan thread, if the snapshot is null I skip the replacement, and the scanning-state handling after it runs as before. The delete thread takes its snapshot before it starts. The remove and the lock then act on the same object, and the lock no longer depends on a field that can change under it. In `loadImage` I take the snapshot on every pass through the loop. I then require that it is non-null, that `startPosition < endPosition`, and that `startPosition < list.size()`. If any check fails, the loop takes the same path it takes when the range is used up. I considered adding more locking around every access instead. Snapshotting is enough to stop the crashes and keeps the change small.

The thumbnail loop only ends when `loadImage` goes false. Nothing does that on teardown, so the thread keeps decoding bitmaps while `onDestroy` recycles them. I set `loadImage = false` in `onDestroy`, before the recycle loop, so the loop stops at its next check.

The upload button currently behaves like a toggle. If `uploadLocalFileThread` is alive, the button calls `disable()` on it and never uploads the new `uploadList`. The selection was already reset by `resetCheck(true)`, so the user's second request is lost and the first one is cancelled. I always create and start a new `UploadLocalFileThread` for the current selection. This leaves the earlier thread running alongside it. I still need to check that `UploadLocalFileThread` and its callbacks tolerate two instances at once, with shared progress UI or counters.

Smaller UI fixes come with this. The top-right button handler dereferences `videosAdapter` without a check, so I bail out when it is null. When it switches into edit mode I set `allChooseBtn` back to `R.string.bottom_all_choose`, because the label can be left over from the previous session. The `runOnUiThread` callback after a delete gets the same adapter null guard, because it can fire after teardown.

Tests should cover several timings. Finishing the activity mid-scan and mid-delete should throw nothing. Starting `loadImage` with an `endPosition` past a list that has since shrunk should stop without an index error. After `onDestroy`, `loadImage` should be false and the loop should exit. Two upload taps while a thread is alive should start a second upload and not disable the first. Entering edit mode should always show the "select all" label.